The settings form and the new lesson and practice screens need many texts that the localized string table has no index for. These include the menu labels (resume, lesson one, lesson two, exit), the option labels for each settings group, the five strategy answers and their choice commands, and the flashcards and count-quiz texts such as the total prompt, the submit label, correct/wrong and score. Without those entries, those screens cannot load translatable text. Every one of these texts should come from the locale files, in a fixed order that translators can follow.

The string table hands out indices by incrementing nextIndex, one static short per text. It currently ends at errorTitle, startupErrorTitle and infoBody. The doc comment after that says exactly this many entries are read from a locale file, so the table's length is whatever nextIndex reaches. SettingsForm already asks for SPEED_OPTION_FIRST, THEME_OPTION_FIRST and the rest, and for ENABLED_OPTION and DISABLED_OPTION. The new practice screen and CardUtils will need labels for menus, choices, the count quiz and card captions. None of these exist in the table yet.

I'll add the new indices after infoBody rather than among the earlier entries. That keeps every existing index unchanged, so the lines already in the locale files still line up. Translators only have to append new lines in the same order. Interleaving the new constants with related older ones would read more neatly, but it would shift every index after them and silently scramble each locale file.

The five answers need care. A chosen answer is stored as a byte, so its index must stay below 128. I also put FIRST_ANSWER through SURRENDER_ANSWER in the same order as CHOICE_1 through CHOICE_5. That lets an answer's string be found by offset from its choice, and it lets the strategy letters in CardUtils (hit, stand, double, split, surrender) map onto them. I'll leave a comment noting both constraints, so that nobody later inserts entries before the answers and pushes them past the byte limit. The option labels are named by position (SECOND, THIRD and so on), and SHARED_FIRST_OPTION serves as the first choice for several groups. That keeps the table smaller than one full set per group.

Each locale resource then needs the new lines, in this exact order. The comment says a short file leaves the remaining entries with some fallback, and I still need to check what that fallback displays. Whatever it is, a missing line shows up as a wrong label, not a crash. SettingsForm is also moving off LESSON_FOUR_LABEL, SOUND_LABEL and the other old names onto settingsTitle, soundLabel, handSpeedLabel and similar. I still need to confirm those lowercase indices exist earlier in the table. DECIMAL_POINT and PERCENT suggest the quiz formats numbers by locale, and that formatting code should read these entries.

A test should check that every new index is below the table length and that the answer indices fit in a byte. It should also check that CHOICE_n minus CHOICE_1 equals the matching answer minus FIRST_ANSWER. PracticeTest, going through the menu, lesson two's count quiz and resume, should see the localized labels on screen, not blanks, with the default locale file.